Two identifiers in the lesson-list code are misspelled. The view holder's download indicator is a field named `havaDownload`, and the method on `LessonManager` that records a lesson is named `addLession`. These typos make the code harder to search and read, and they invite further misspellings. Correct both names everywhere they are used. Runtime behaviour must not change.

The adapter's view holder binds its download marker image to a field called `havaDownload`, annotated with `@ViewInject(R.id.haveDownlaod)`. It switches that image between `View.VISIBLE` and `View.GONE` depending on the `download` flag. When the user picks a lesson, the adapter calls `lessonManager.addLession(urlAddress, fileName)` in two places, once in each branch that leads to playing. `LessonManager.addLession` is a synchronized method that can throw `DbException`. Both the field and the method are typos. I will rename the field to `haveDownload` and the method to `addLesson`. The try/catch around each call, the toast, and the `PlayerUtils` play call all stay as they are.

The resource id `haveDownlaod` is also misspelled. I am leaving it alone for now, because changing it would mean editing the layout XML and the generated `R` class. That belongs in a separate, deliberate change. The injection keys on the annotation's id rather than on the field name, so renaming the field should not affect binding.

The method rename touches more than this adapter. Every caller of `addLession` in the project has to move to the new name in the same change, or the build breaks. I still need to search the project for any other call sites. No behaviour changes, so the main check is that the project compiles. After that, a quick manual run should confirm that the download marker still appears and that selecting an entry still adds it to my lessons and starts playback.